The login interface misspells its platform constants as PLATFROM_WECHAT, PLATFROM_QQ and PLATFROM_QQHALL, and the getLoginPlatform documentation repeats the typo. Callers have to type a misspelled name that doesn't match PLATFORM_NONE. Rename them to the correct spelling so the set reads consistently.

Today ITLogin declares PLATFORM_NONE = 0 spelled correctly next to three constants spelled PLATFROM: WECHAT = 1, QQ = 2, QQHALL = 4. The javadoc on getLoginPlatform lists the same misspelled names. The values are fine, and only the identifiers need to change. I'll rename them in place with the same values, keeping the bit-like numbering 1, 2, 4 as it is, and fix the doc comment so it matches.

I considered keeping deprecated aliases under the old names. I'm not adding them, because this is part of a wider naming cleanup that also fixes LOGIN_CACEL to LOGIN_CANCEL and renames callback parameters to names like errDetail and isH5Login. Because interface constants are public, every reference to the PLATFROM_ names across the project still needs a look and an update, or the build breaks. A compile of the whole project is the real check. A small test that asserts the three renamed constants keep the values 1, 2 and 4 would guard against an accidental value change.